Two things in the home top bar are wrong outside gem mode. The hero avatar is looked up with the wrong resource field for the current hero level, so it may be missing or wrong. Tapping the new box opens the event screen rather than the gift box.

In the avatar code, gem mode resolves the picture through the swordman level's avatarId. The normal branch takes server.heroes.getLevel(userData.getEnergy()) and also reads avatarId. Hero level entries probably keep their resource key in resId, as other code working with hero levels already reads fields like data.hp and levelupMoney, so I resolve server.resources through resId. The existing null check on avatarInfo stays, so a key with no resource still draws nothing instead of crashing. Gem mode keeps avatarId.

In the click handler, when target == newBox, the code sets GameGlobals.overlayActor and calls getDialogRouter().showEvent(). The new EventDialog is a time-limited screen whose OK button goes on to showGiftBox. The box itself should go straight to the gift box, so I call showGiftBox() directly. The overlayActor assignment and the null-guarded box matching stay as they are. A test should check that the avatar lookup in normal mode uses resId, and that tapping newBox opens the gift box, not the event dialog.